In the post-ad flow, the sell form's only picker that is a destination in the navigation graph is the location picker. When the form asks for the car's make, model, year or trim, the routes it navigates to have no screens, so the user can't pick a car and can't finish a listing. The make, model, year and trim steps should open as real screens inside the post-ad flow. Each pick should go back into the form, and each step should lead on to the next. Back from any of these screens should return to the form, as it already does for the location picker.

Right now postListingGraph registers the sell form and the SelectLocation picker and nothing else. The KDoc says so: SelectMake, PhotoDetail, SelectFeature and the model, year and trim steps live in EntryScreenLambda.kt's Composer code, which is left out, over selection view models and screens the tree does not have. The route classes SelectMake, SelectModel, SelectYear and SelectVariant do exist in postlisting.presentation. The form can navigate to them, but nothing in this graph draws them. That is why the car fields are dead ends.

The dedicated selection view models and screens are not available, so I need another source for the car catalog. The maintenance car form's AddOrEditServiceViewModel already holds makes, models and trims as search states (makeSearchState, modelSearchState, variantSearchState). It keeps a carInfo flow, has setYear, and has minYear/currentYear bounds. The app.maintenance package gives me SelectionList for lists and YearInputScreen for typed years. Reusing these is much cheaper than writing a new catalog model. The price is that a maintenance view model now lives on the post-ad graph, and I should say so in a comment.

The cascade only works if the form's view model and the catalog view model are shared across steps. Each picker entry therefore has to fetch both from the PostListingRoute back-stack entry, not its own. Otherwise a make picked on one screen would not narrow the models on the next. I'll put that in a small composable helper that remembers the parent entry and returns both hiltViewModels, so the four destinations don't repeat it. Picking a make updates carInfo and clears model and variant. Picking a model clears the variant. Stale lower choices must not survive a change higher up.

I hand picks to the form through OptionSelectCallback the way EntryScreenLambda's kinds do: kind 2 for make, kind 1 for model (the constructor form that takes navController first), and kind 3 for trim. I should still confirm what each kind does with navigation afterward. The year screen takes free text. I parse it with toIntOrNull and accept it only within minYear..currentYear, both ends inclusive. Anything else shows error_please_input_valid_year and stays on the screen. A valid year calls setYear, sends OnYearSelected(fieldKey, year) to the form, then navigates to SelectVariant with the same fieldKey. I keep the year text and error in remembered state. The trim step uses SelectVariant because that is the route the codebase has for it.

Back and up on every picker call navController.navigateUp, as the location picker does, so the user lands on the form. I'll rewrite the KDoc: location, make, model, year and trim are now in the graph, and only PhotoDetail and SelectFeature remain outside it. The titles come from string resources: select_car, select_car_model and select_car_trim. I should check those resources exist in the app module.

The existing Robolectric PostListingRouteTest already opens the location picker and checks that back returns to "Sell your car". I'll extend it. After coming back from the location picker, navigate to SelectMake("make"), wait for "Select car", and assert the form text is gone. Then press back and expect "Sell your car" again. Finally, press back once more and check the whole flow exits. This confirms the new destination resolves its view models from the graph entry without crashing and that back behaves like the location picker. Deeper tests of the make→model→year→trim cascade would need catalog data, so I leave them for later.